The editor options panel cannot read the smart-home, cursor-limit and smart-enter settings from EditorOptions under the names it uses. As a result those settings cannot be shown or reflected correctly in the panel. Expose these options under the names the panel expects, so the panel and the model agree.

EditorOptions already holds these settings and exposes them through generic accessors, isOptionA through isOptionE, plus at least one field-backed getter such as the one returning smartEnterIgnoreEmptyLinesForIndentation. EditorOptionsPanel, per its own naming, reads them as isSmartHome, isCursorLeftRightLimitToLine, isSmartEnterAutoIndent, isSmartEnterDeleteWhitespace and isSmartEnterIgnoreEmptyLinesForIndentation. The panel's expectations and the model's API do not line up. It is unclear why the generic names exist; other interfaces the class implements, such as ToggleOptions, probably depend on them. So I am keeping those and adding descriptive getters that simply delegate, rather than renaming and breaking existing callers.

The mapping is the fragile part. A, B, C, D and E must correspond to smart home, cursor limit, auto indent, delete whitespace and ignore empty lines, in that order, and I still need to confirm this against the fields behind each generic getter. The panel side probably needs updating to call the new names. A test should set each option individually and check that exactly the matching named getter reflects the change.